Enemies and scripted content have no way to learn when another actor leaves the stage. Some behaviours need to react when a bullet or enemy is removed. An enemy should be able to register such a listener. The listener should stop on its own when that enemy is removed, so that stale callbacks do not keep firing after their owner is gone.

Today `removeFromLists` in BulletManager unregisters the object and handles the `ManagedEntity` cleanup, but it tells no one. I'll keep each listener paired with the Bullet2 that registered it, in two parallel `a_2` lists. The enemy-side entry point is then just `stage.objectManager.addRemovalListener(listener, this)`. I prefer that to a per-actor listener field, because one manager-level hook covers every removal. The owner pairing gives automatic cleanup without asking the content to unregister.

Removal starts with a notify step. It first drops every listener owned by the departing object, walking backwards so index removal stays correct. Only then does it call `onRemoved` on the rest. That way an enemy's own listener never hears about its own removal. The callback takes a TransformActor, so only those are reported; other Bullet2 objects are removed silently. A listener that registers or removes listeners inside `onRemoved` could disturb the forward loop, so that probably needs a look. Tests should pin down four things: a listener hears about another actor's removal, it does not hear its owner's removal, it stays gone afterwards, and non-TransformActor removals trigger nothing.